Several sign-in and account-recovery screens in the student portal app leave people stuck. After a failed login, trying again with the right password should get into the app, and the test suite should prove it. On the forgot-password screen, extra digits typed into the enrollment field end up in the number instead of being dropped. If the portal is unreachable there, submitting gives no clear message and the button keeps spinning, and refresh does nothing until the form has loaded once. Logging out from the drawer should leave no old screens behind the campus choice. The wanted result is that users always see what happened and can recover without restarting the app.

In the forgot-password screen, the refresh handler only acts when `isloaded` is true. It then trims `currentURL` back to its last '=' and runs `captcha_image_second`. If the first form load failed, `isloaded` stays false and refresh does nothing, so the user is stuck. The submit task takes its outcome from the joined text of `strong` elements, and `onPostExecute` reacts only to "Error!" or "Success!". When the request throws, that text is empty, so nothing is reported and the button keeps spinning. The enrollment formatter inserts a dash each time a block fills, and that includes the last block, so digits past the final block keep flowing into the field.

My fix follows those causes. When the form never loaded, refresh should start `captcha_image_first` again instead of doing nothing. Any submit outcome other than the two known words should be treated as "could not reach the portal": show a snackbar and put the button in its error state. The formatter should stop at the last block rather than add another dash. I prefer this to enforcing a maximum length on the EditText, because the formatter already walks the blocks and knows where the last one ends. The login screen's enrollment field is expected to format the same way, and I should check whether it has its own formatter that needs the same stop.

The success path of the reset screen used `addFlags(CLEAR_TOP)` followed by `setFlags(NEW_TASK)`. `setFlags` wipes the earlier flag, so I will add NEW_TASK together with CLEAR_TASK so the login and reset screens below are dropped. Logging out from the drawer should end in the same clean state. The drawer's logout intent probably lacks CLEAR_TASK as well, and that still needs a look.

The retry-after-failure path on login also needs a look. After the "Please try Again." toast, no activity has started and the session is not logged in. A second attempt with the correct password must go through the dashboard read again and land in `Navigation_drawer`. If some flag or cached state from the first attempt blocks a fresh profile read, it has to be reset. The Change_password screen has the same silent-exception pattern, so it gets an explicit "Cannot Connect to the Website" result too.

Edge cases to check. First, a refresh tap while `captcha_image_first` is still running could start a second load; since `isloaded` only flips on success, that seems tolerable. Second, a portal that answers with some unexpected text now counts as unreachable, which seems better than an endless spinner. Third, with CLEAR_TASK the Choose_campus intent also needs NEW_TASK, or the flag has no effect.

In this test class I want to pin down the following. A retry after a failed login starts `Navigation_drawer`. Typing "0113421200123" on the forgot-password screen reads back as "01-134212-001". The logout intent has FLAG_ACTIVITY_CLEAR_TASK set. A new test stops the portal before the reset screen opens, submits, and expects the snackbar "Cannot Connect to the website." with button progress -1. It then restarts a `PortalStub` on the same port, taps refresh, and waits for `isloaded`, which proves the form reloads.